Submitting a question in the question screen misbehaves when the text contains spaces, "&", "#", or non-ASCII characters such as Chinese. The content reaches the server mangled or cut off. Also, if handling the server's reply fails, the loading dialog never closes and the screen looks stuck. Both should work reliably.

Right now `QuestionActivity` builds the enquiry URL by appending the raw trimmed `hfcontent` straight after `content=`. Any reserved character in the user's text breaks the query string. An "&" or "#" ends the parameter early, spaces and Chinese characters may be sent unescaped, and the server gets the wrong text. I'll pass the value through `Uri.encode` before appending it. The base URL stays as it is, since only the user-supplied value needs escaping. The comment request in `JttlDetailActivity` has the same pattern with `contents=`, so it gets the same fix.

The other problem is in the response handler. `dialog.dismiss()` sits inside the try block, after the parsing. If anything before it throws, the empty catch swallows the exception and the dialog stays up forever. I'll move the dismiss below the try/catch so it runs on both paths. A test should submit text containing "&", spaces and Chinese and check that it arrives intact. It should also feed a malformed response and check that the dialog still closes.